The player route reads its navigation arguments (item id, media source id, start position) from the nav controller's current back stack entry every time it recomposes. These can change or vanish mid-playback, for example while the route is being popped. The player should keep the arguments it was opened with.

Right now playerRoute calls navController.currentBackStackEntry?.arguments directly in the composable body. It then derives itemId, msid and startTicks from that bundle. currentBackStackEntry is whatever sits on top of the stack at that moment. So a recomposition during a transition, probably when leaving the player pops it off the back stack, can read another entry's arguments or null. That would hand PlayerScreen an empty itemId or a zero startTicks and could restart or break playback.

I'll wrap the argument lookup in remember so the bundle is captured once, on first composition, and held for the life of this route's composition. The only extra edit is importing androidx.compose.runtime.remember. Passing the NavBackStackEntry in from the NavHost builder would be cleaner, but that changes the function's signature and its call site. Remember keeps the change to this file. A test should recompose the route after navigating away and check that itemId, msid and startTicks keep their original values.